The GraphQL field expander code has misspelled identifiers. The private JSON-collapse helper is spelled "collapsetoJson", which does not match its sibling "collapseToQuery". A parameter in the expander factory is spelled "forDeserializtion". Both names should be spelled correctly so the code is consistent and easier to search and read.

When the style is JSON, GraphQLFieldExpander's collapse path calls a private method named collapsetoJson. When the style is QUERY, it calls collapseToQuery. The lowercase "to" breaks the camel-case pattern, so searching for "collapseTo" misses the JSON variant. The fix is to rename it to collapseToJson and update its one call site in the style dispatch. The method is private, so the rename probably touches nothing outside this class, though I'll still check with a search. Its signature, return type and behaviour stay as they are. In the factory, getPropertyNames has a parameter spelled forDeserializtion. I'm correcting that to forDeserialization in the same pass.

I'm keeping the rename small and not reshaping collapseToJson and collapseToQuery into a shared abstraction, because the goal is only consistent naming. This is a pure rename, so no new test is needed. Existing tests for JSON and QUERY collapse output should pass unchanged, and a successful compile confirms every reference was updated.